Telemedicine sync replies go to the wrong parser for three commands: appointment status, image URL and remote call status. Their results are misread and their broadcasts or stored state go wrong. Each reply should reach the handler that matches the command that sent it.

The handler switches on the owner's command code. Codes 1, 3, 5 and 7 go to appointment download, image upload, telemedicine request and wound care image upload, and those look right. The other three are rotated: code 2 goes to handleImageUrlUpload, code 4 to handleRemoteCallStatusUpload, and code 6 to handleAppointmentStatusUpload. Going by how the sending side probably numbers its commands, code 2 should reach handleAppointmentStatusUpload, code 4 handleImageUrlUpload, and code 6 handleRemoteCallStatusUpload. I still need to check that against the place where the command is set.

I only remap these three cases and leave the switch structure alone, so the other four codes keep their routing. The handler lives in a separate class, and TelemedicineSync declares its handle methods private. I make them package-private so the handler can call them; otherwise this does not compile. A test should send a message for each command code and check that the matching handle method runs, with special attention to codes 2, 4 and 6.